When a web-service call on the search screen fails, nothing happens. The loading spinner keeps spinning and the user gets no feedback. When a search request errors, the app should stop the loader and tell the user that something went wrong so they can try again.

In SearchFragment, onWSError is an empty method. When a request fails, the ProgressBar held in this.loader, which is presumably shown while the search runs, is never hidden. The screen looks stuck forever. The sibling fragments get the same treatment in this pass. NewsFragment, ProveFragment and RubricheDetailFragment hide their fragmentLoader and show a Toast when the failing call matches lastCalledURL, and RubricheFragment shows a Toast. So I follow that pattern here and keep the same Italian message, "Si è verificato un errore, riprovare.", with Toast.LENGTH_LONG, so the app stays consistent.

The callback can arrive after the fragment is detached, so I return early when getActivity() is null. That avoids building a Toast without a Context. Here I don't filter by methodName, because the search screen probably issues only one kind of call; that is worth checking. A test should trigger a WS failure and then check two things: the loader ends up GONE and a Toast appears. It should also check that a failure arriving after the fragment is detached does not crash.